Three scanning problems need fixing. HarmonyOS detection does not work on Huawei devices because the brand lookup fails. Archives (.zip, .rar, .7z) in the data folder are never listed under "Compress". When a copy of a document fails halfway, a truncated local file is left behind, and later scans reuse it as if it were complete. I want HarmonyOS devices recognised, archives listed by their file extension regardless of case, and failed copies cleaned up so that the next scan copies the file again. This matters because users currently see missing or broken files.

`isHarmonyOs` looks up `getOsBrand` on `android.os.SystemProperties` by reflection. That class probably has no such method, so the lookup throws on every device and callers always treat the device as not Harmony. The call to `invoke` also passes an empty `arrayOf<Any>()` as an argument. Kotlin probably hands that over as one array argument, not as zero arguments, so it would not match a no-argument method anyway. The vendor exposes the brand on `com.huawei.system.BuildEx`. I will reflect on that class and invoke `getOsBrand` with no arguments, which is enough for a static call. The exception contract stays as the comment describes: missing classes or methods propagate, and the comparison against "Harmony" still ignores case. Only the comment's wording about where the brand comes from changes. Callers already have to catch those exceptions, but I still need to check that they do.

In `getSingleDataFile`, the "Compress" branch tests `fileType` for suffixes like ".zip". `fileType` is the provider's MIME type, for example something like "application/zip", so it never ends in a dotted extension and no archive is ever matched. MIME types for archives vary between providers, and ".rar" and ".7z" are often reported as a generic binary type. Matching on MIME type therefore stays unreliable. Matching on the display name is what the extension list was clearly meant for. I will take `file.name` and use `orEmpty` so a missing name becomes an empty string and simply fails to match. I lowercase it with `Locale.getDefault()` so "ARCHIVE.ZIP" is found too. `Locale` needs to be imported in this file, which I still need to check. The early return for a null `file.type` remains, so a document with no MIME type is still skipped even when its name ends in ".zip". The comment will say so.

`backUpFileFromDocumentFile` reuses any existing file at `newFilePath` without reading the source again. That shortcut is what turns a failed copy into a lasting problem. If reading or writing throws partway through, the catch only prints the trace and returns "". The half-written file stays on disk, and the next scan returns its path as a good copy. When the resolver returns no stream, an empty file is left behind in the same way.

I will move `newFile` out of the try as a nullable var, assigned only after the existence check. The catch will delete it if it is set, and the no-stream branch will delete it after closing the output. Because the reuse shortcut returns before `newFile` is assigned, a failure can never delete a copy that already existed. An exception thrown earlier, while the name or path is being built, leaves `newFile` null and deletes nothing. Callers keep receiving "" on failure.

Tests should cover several cases. `isHarmonyOs` should return true on a Huawei device that reports a Harmony brand, and should throw where `BuildEx` is missing. Archive listing should match lowercase and uppercase extensions and skip documents without a name. For the backup, a stream that fails mid-copy, and a resolver that returns no stream, should both leave no file at the target path. A following backup should then copy the full content.